In a batch request, if one case has an attribute in object form with a wrong-typed "value" (such as a string where a number is expected), that case should fail with its own error. The rest of that case and the later cases should still be read and assessed exactly as sent.

When CaseParser1227 meets an attribute in object form, it walks into the object and reads the base value with parseAttributeValue, allowing one less recursion level. It then leaves the property and goes on to the change-point keys. If parseAttributeValue throws RESTInvalidJSONException, the exception escapes while jsonWalker is still positioned inside that property, in the middle of the object. Whatever catches the case-level error and moves on to the next case probably resumes from the wrong place. The remaining change points, the children array and later cases would then be misread or lost.

My fix is to catch the exception right at that call. In the handler I leave the property, skip the rest of the object's content, leave the object, and then rethrow. The walker then ends up just after the attribute object, and the error still belongs to this case. Fixing it here, rather than in a generic recovery higher up, keeps the walker's position known.

Other callers that may throw while inside the object, such as the change-point parsing, still need a look. A test should send a batch where case 1 has `{"value": "lots", "2020-01-01": 5000}` followed by more content. It should assert that case 1 carries an error mentioning the attribute and no outcome, and that case 2 is assessed normally.